The cart's picker test class carries a test that only opens the redemption and suffice-to-gift pickers with hand-written JSON and checks nothing beyond "it opens". The same trimming is going on across the suite: tests that drive a single screen or adapter from a built intent are leaving, and what stays is meant to walk real jobs. The gift picker's selection-limit test should remain. The class and its header comment should describe only what it still checks.

GiftPickersTest has two kinds of test. One taps rows in the gift picker's ListView through tapRow and checks that the picker holds to the number of gifts that may be chosen before it hands them back. The other, redemptionPickersOpen, builds ShopCartPromotionsItem and SufficeToGiftModel objects from literal JSON strings. It passes them in intents to RedemptionActivity, RedemptionSufficeToExchangeActivity and SelectSufficeToGiftsActivity and only opens each screen. It asserts nothing about what those screens show. It also ties the test to the exact shape of those models' JSON fields.

The other test classes drop their single-screen and adapter tests too: the news message detail, the news centre host, and the exchange product adapter row. This looks like one cleanup across the suite rather than a problem in this file. So I will delete redemptionPickersOpen outright rather than rewrite it with real assertions. Adding a check that these pickers work end to end belongs in a job test that reaches them through the cart, and that is outside this file.

After the removal, ShopCartPromotionsItem and SufficeToGiftModel are no longer used here, so their imports go. The class Javadoc still says the gift and redemption pickers open through their line classes on their layouts, so I will cut it down to the gift picker's selection limit. The open helper, PRODUCTS, ExchangeProductHolder and the remaining imports are probably still used by the gift-limit test, but I will check that before leaving them in. The remaining test should still pin down that tapping past the allowed count does not grow the selection, and that the chosen gifts are handed back.